The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and its argument order (id first, then root view) differs from what most Android developers know. That makes the binding code hard to read and review. It also invites mistakes when someone edits or writes a binding by hand.

Every binding should use the clearly named, standard child-lookup call, `ViewBindings.findChildViewById(rootView, id)`. The lookup order and the missing-view reporting must stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the field type, and breaks out on the first null. After a break, `id` still holds the id of the view that was not found, and the code after the block uses that to name it. In this class, the views checked are `btnConfirm`, `btnReset`, `divider`, the three sliders and the five text views. `divider` is deliberately not cast because its field is a plain `View`. The only problem is the call itself: `a` is an unclear name with the arguments reversed, so every site reads badly.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. Everything else stays as it is: the `id` assignments, the casts, the uncast `divider`, the null checks and the break ordering. Keeping the change to the call alone means the missing-view reporting after the block cannot be affected. I also considered adding a local wrapper named `findChildViewById` that forwards to `a`. That would keep the odd method alive and hide the real call, so I prefer calling the named method directly.

The edit has to be made the same way in every binding class that uses `a`: the music params, logout confirm, auth name input, long error, permission request and rename bindings, and probably others. Some of these pass raw integer ids or repeat the `R.id` constant instead of `id`. I will keep each file's existing id expression and only reorder the arguments. The permission request binding assigns to `TextView` without a cast. That only compiles if the lookup is generic over its return type, so I still need to check that `findChildViewById` is declared generically, or that binding may need a cast. I also need to confirm that `findChildViewById` actually exists on the `ViewBindings` class the project resolves. Once it does, a search for any remaining `ViewBindings.a(` call tells me the sweep is complete.

A test should inflate each layout and check that `bind` returns non-null fields for every view. It should also bind against a root with one child removed and assert that the thrown error names that child's id. That pins down that swapping the arguments did not pass the id where the root belongs.